One listener class mixes two unrelated jobs. It implements library callbacks for track size selection, animation cancel and play-services failures, and it also implements BitmapCallback2 with real app behaviour: handling the daily-debate vote result and building the share-preview dialog. No app code constructs this class, and it is kept out of the build. That leaves a second, dead copy of feed logic that can drift from the copy the app really runs. The class should cover only the library kinds, and a note in it should explain why it is left out of the build.

Today the class implements OnFailureListener, BitmapCallback2 and CancelListener, and it switches on `kind` across the `primary`, `secondary`, `tertiary` and `extra` fields. Its `onComplete` has two branches. Kind 2 resets `DebateViewHolder.voteInFlight`. On a null result it shows a `could_not_post_comment` toast. Otherwise it stores the debate on the news item, replaces `DashboardActivity.featuredDebate` when the ids match, and calls `notifyItemChanged` if the adapter position is not -1. The default branch inflates `dialog_share_preview`, shows a breaking-news badge, the logo and the trimmed source name, and calls `shareWithPreview`. If anything other than the source-name lookup throws, it falls back to `shareText`.

The trouble is that this is app behaviour sitting inside a class made of library kinds, and nothing in the app builds that class. So this copy never runs, and anyone editing vote or share handling here would be changing dead code. The clean cut is to drop the BitmapCallback2 interface and the whole `onComplete` method. The failure and cancel paths stay as they are. I also add a class comment that names the merged library kinds and says why the file is left out of the build, so nobody puts app code back in.

I could keep the interface and forward `onComplete` to the live listener instead. That would still tie this class to app types like `News`, `DebateViewHolder` and `NewsFeedAdapter` for no reason. Deleting it is simpler and matches what the class really is. Before I delete anything, I need to confirm that the listener the app uses carries both behaviours with the same details. Those details are the null-result toast, the featured-debate id check, the -1 position guard, the optional badge, logo and source views, and the fallback to plain text sharing. I also need a project-wide search to be sure nothing creates this class with kind 2 or passes it where a BitmapCallback2 is expected. Removing the interface would break any such caller.

Once the method is gone, several imports are probably unused: Bitmap, View, TextView, ImageView and the app model and adapter types. The OkHttpClient import only served the toast path, so it likely becomes dead as well. The file is not compiled, so they break nothing, but I should check them and trim what the remaining methods do not use. The list-building code above `onComplete` and the cancel handler below it need no change.

Tests belong on the live listener, not on this file. For a vote, a null result should show the toast and clear `voteInFlight`. A result whose id matches the featured debate should replace it, and a position of -1 should skip the adapter notify. For sharing, a failure while building the preview should still end in a plain-text share, and the breaking badge should appear only for breaking items.